Every mediation adapter reports a load failure by passing a bare integer 3 to onAdFailedToLoad. The Sigmob splash adapter does this too. The meaning of that code is unclear to readers, and it can drift from what the mediation layer expects. Adapters should report load failures with the SDK's shared, named status code, so the meaning is consistent everywhere.

When Sigmob's splash load callback fails, HgSigmobSplashAd formats a message from windAdError's code and message and logs it. It then calls super.onAdFailedToLoad(3, msg). The literal 3 is a magic number that only means "load failed" by convention. The same literal shows up across the GDT, Sigmob, Mintegral and TT adapters, so any change to the meaning of codes would have to be hunted down by hand.

The mediation package provides HgAdStatusCode, and I'll pass HgAdStatusCode.LOAD_AD_FAILED instead. I'm assuming it carries the value callers already receive as 3, so behaviour should be unchanged; I still need to confirm that value against the constant's definition. I'm not mapping Sigmob's own error code into the status, because that code already goes into the message. For this file, the change is the import plus the one call site. The other adapters need the same substitution, including both TT fullscreen failure paths. A test should assert that a Sigmob load error reaches the listener with LOAD_AD_FAILED and the formatted message.